The Kotlin DSL builders for the events-rewards messages expose repeated fields typed as `app.readonly.DslList` instead of the standard protobuf Kotlin runtime's `DslList`. Affected fields include a user reward's `activationPointsStates` and the `rewards` list on the admin response, the set-rewards request and user rewards. Code written against the normal protobuf Kotlin DSL does not line up with these builders. Every repeated field in these builders should use the protobuf runtime's `DslList`, and `add`, `+=`, `addAll`, indexed set and `clear` should keep working as they do now.

Right now the `activationPointsStates` getter in the user-reward DSL builds a fresh `app.readonly.DslList` on every read, wrapping `_builder.getActivationPointsStatesList()`. The mutating operations are all extension functions on that same type, keyed by the `ActivationPointsStatesProxy` type parameter: `add`, the two `plusAssign` overloads, `addAll`, `set` and `clear`. Each one forwards to the matching builder method, directly or, for the `plusAssign` overloads, through `add` or `addAll`. The wrapper is only a view. Every write goes through `_builder`. The `rewards` lists in the admin-response, set-rewards-request and user-rewards DSLs follow the same pattern.

The problem is the receiver type. These builders are meant to behave like ordinary protobuf Kotlin DSL code, but the list type comes from the `app.readonly` package rather than the runtime. Anything that expects the runtime's `DslList` cannot be used with them, whether that is a helper, an extension or just a declared type. The fix is to make the runtime's `com.google.protobuf.kotlin.DslList` the type of the property, of the value built in the getter, and of every extension receiver.

I will write the type fully qualified, the same way these files already spell out `kotlin.collections.Iterable`, `kotlin.Int` and the `kotlin.jvm` annotations. I could add an import or leave a typealias in `app.readonly` pointing at the runtime type, but I would rather not. A fully qualified name cannot clash with another `DslList` in scope, and it keeps the files self-contained. A typealias would also leave the `app.readonly` name in use when the goal is to move off it. Because the getter and all the extensions have to agree on the receiver type, I change them together in each file. If I miss one, an extension silently stops applying to the property.

Some things should stay exactly as they are: the `@JvmName` values (`addActivationPointsStates`, `plusAssignAllActivationPointsStates`, `setActivationPointsStates` and the others), the `@JvmSynthetic` markers, the proxy type parameters and the bodies that call `_builder`. The behaviour described in the comments also holds. `set` only replaces an element, and an index outside `0 until size` makes the builder throw `IndexOutOfBoundsException`. `addAll` with an empty iterable changes nothing. `clear` touches only its own field. The erased JVM parameter type of the extensions does change. Since they are synthetic, Java callers should not be affected, but Kotlin code compiled against the old signatures has to be recompiled.

Some points still need a look. The runtime `DslList` puts a bound on its proxy type parameter, so I need to confirm that `ActivationPointsStatesProxy`, `RewardsProxy` and the other proxy classes satisfy it. They are probably declared against a similar base in `app.readonly` today. I also need to confirm that the runtime constructor can be called directly from these getters. Beyond that, I should search for any other code that names `app.readonly.DslList` as a type, such as other generated DSL files or handwritten callers, and update it. Once nothing refers to the `app.readonly` list type, whatever remains in that package can probably be removed, but I should check before deleting it.

A test should build a message through the DSL using each path: a single `+=`, an iterable `+=`, `add`, `addAll`, `set` on an existing index and `clear`. It should then assert on the resulting repeated field's contents and order. It should pin down that a `set` past the end throws instead of growing the list, and that `clear` leaves the other fields unchanged. It should also check that the property's static type can be assigned to `com.google.protobuf.kotlin.DslList`, which is the point of the change.